The gallery view's constructor loads two selection-tag images, select_normal and select_click, from raw resources and never closes the streams it opens. Each new gallery leaks those handles. The images should still load the same way, and the streams should always be released afterwards.

Right now the GalleryView constructor calls getResources().openRawResource for R.drawable.select_normal and R.drawable.select_click. It passes each stream straight into BitmapFactory.decodeStream to fill mSelectTag and mSelectTag_click, and nothing ever closes those streams. I want try-with-resources that opens both streams, decodes each into its field, and closes both even when decoding throws. I could keep a reference and close it in a finally block, but two resources make that noisy. Try-with-resources also closes them in reverse order on its own.

The close() calls can throw IOException, so I have to catch it. I'll just print the stack trace, in line with the project's other catch blocks. If a close fails after decoding, both bitmaps are already assigned, so behaviour stays the same. The imports need java.io.IOException and java.io.InputStream. A test should show both tag bitmaps are non-null after construction.